The HID device wrapper is hard to read. It calls single-letter methods on the connector, d(), e(), f() and g(), with no hint of what each one does. The release path is named as if it sent a generic "report code". One parameter is called b, and equals() makes a pointless local copy of the other object. Related code in the Android TV connection and the managers has the same kind of misleading names. The goal is for every name to say what it does, so the key press/release flow and the connect/disconnect flow can be followed and maintained with confidence. Runtime behaviour must not change.

Right now EvlevelDevice forwards to its telecHid connector through opaque calls. connect() calls d(), disconnect() calls e(), and sendRawKey calls g(reportId, keyCode), which looks like the press. sendReportCode decodes both strings only to throw out malformed input and then calls f(), which is the release. Because the release method is called sendReportCode, sendKeyRelease reads as if it sends a press. sendReport takes a flag named b, and sendRawKey accepts a pressed flag but never forwards it. equals() copies other into otherEvlevel even though the is-check already smart-casts it.

I want the connector methods to say what they do: connectAsync, disconnectAsync, pressAsync and releaseAsync. That means the connector class itself has to change too, and every other caller of d/e/f/g needs a look. sendReportCode becomes sendReportRelease. The one outside caller I know of is RemoteHid, which waits 200 ms and then releases, so it has to switch to the new name. I rename b to pressed. I leave the unused pressed argument in sendRawKey alone, because wiring it through would change behaviour and this is a pure rename. For equals() I compare other.port and other.address directly through the smart cast.

Nothing about behaviour changes. Malformed codes still drop both the press and the release through the same NumberFormatException handling. connect() still does nothing unless address and port are set and port is not 0. The other files get the same cleanup. KEYCODE_TV replaces the literal 170 and KeyEvent.ACTION_DOWN/UP replace 0 and 1. goBack and goHome actually launch Netflix and Prime Video, so they become openNetflix and openPrimeVideo. showLoading actually reopens the code dialog, so it becomes showCodeDialog. The EvlevelManager LiveData fields get names that match what they are wired to.

Tests should pin down a few things. A valid press followed by a release calls pressAsync and then releaseAsync on the connector. A malformed hex string calls neither. connect() skips the connector when the port is 0 or missing. equals() still matches on port and address only. Beyond that, the build succeeding is the main check, since the renames span files I haven't reviewed in full.